The feed story header component still builds and passes around its gating, executor and handler providers with the older lazy-provider and provider-factory types. The show and hide header runnables it creates on click and long click are moving to the newer provider type, as are other feed classes such as the ads delegate, the shared-preferences module and the transliteration view. The header component needs to follow so the feed code uses one provider and injector API and still compiles. Click and long-click logging must behave exactly as before.

Today the constructor takes the result of ServiceLocator2.get(context) into a local typed as ServiceLocator2. It builds the ScopedProvider2 injector with slot 7, then creates three LazyProvider fields through ScopedProviderFactory.createProvider with binding ids 8200 (gating), 8488 (executor) and 16801 (handler). The event dispatch reads those three fields into locals in both the long-click branch and the click branch (case 1803022739). It checks the ExecutionChecker from the gating provider: if it is not bypassed and shouldRunAsync returns true, the work goes to the FeatureExecutor as a runnable. Otherwise it runs inline. The long-click path builds a HideHeaderRunnable with the handler provider and the feed unit. The click path logs a show, probably through ShowHeaderRunnable in the same way.

The need comes from the runnables. HideHeaderRunnable and ShowHeaderRunnable now declare their handlerProvider field and constructor parameter with the newer lazy provider type. This component passes its handlerProvider straight into them, so its fields and the event-handler locals have to carry the same type, or the call sites will not compile. The other files in the same migration also move from ScopedProviderFactory and ProviderLookup to a single provider factory, and they type the locator result as the injector-context interface rather than the concrete locator. The constructor here should match, while still calling ServiceLocator2.get to obtain it.

I could leave the fields on the old type and wrap or convert at the two runnable call sites. That would leave two provider types in one flow and add an adapter that exists only for this class. The rest of the codebase is switching types outright, so a direct type change is simpler and keeps the field declarations, the constructor and the handler locals consistent. The binding ids 8200, 8488 and 16801 stay as they are, and so does slot 7 for the injector. Only the factory and the declared types change, so each provider should still resolve the same bindings. I still need to confirm that the new factory's createProvider resolves through the injector context the same way the scoped factory did.

The class comment says the three providers are resolved only inside the click and long-click branches. The new factory must also hand back lazy providers, so constructing the component does not resolve the gating checker, executor or logger early. The branch logic does not change. A bypassed checker still forces inline logging whatever shouldRunAsync says. Each event logs either on the executor or inline, never both. The gating provider's get is still called up to twice per event. Because the fields are public, any outside code that reads or assigns them needs a look, as do any other users of ScopedProviderFactory or the old LazyProvider before they can go.

A test should cover both events with three setups: a bypassed checker, a non-bypassed checker whose shouldRunAsync returns true, and one whose shouldRunAsync returns false. It should check that exactly one hide or show log happens per event, on the executor only in the async case. It should also confirm that none of the three providers is resolved while the component is only constructed.